In the ChenJiao (成交) list adapter, the ViewHolder fields are named tvMyOfferPrice and tvMyBidPrice. They bind to layout views whose ids are tvOfferPrice and tvTopBidPrice. The code has to carry a comment warning about the mismatch, and anyone reading the bind code must translate between the two names. The constructor also takes its click callback under the vague name "view". Field and parameter names should match what they hold, so the adapter reads plainly, and the on-screen behaviour should stay exactly the same.

Right now the ViewHolder in ChenJiaoListAdapter declares tvMyOfferPrice and tvMyBidPrice. In getView these are filled from R.id.tvOfferPrice and R.id.tvTopBidPrice, and a comment exists only to explain that mismatch. Later, tvMyOfferPrice receives model.getOfferPrice() and tvMyBidPrice receives model.getBidPrice(). The "My" prefix suggests the user's own bid, but the view id says it is the top bid. I'll rename the fields after the layout ids, tvOfferPrice and tvTopBidPrice. Then the names line up and the comment can go. The other direction, renaming the layout ids, would reach into XML and probably other adapters that share those ids, so it's the wrong end to change.

The constructor parameter is called "view", yet it is an ItemViewOnClick. It is assigned with a bare `itemViewOnClick = view;`. I'll name the parameter itemViewOnClick and assign it through `this.itemViewOnClick`, which is required once the parameter shadows the field. CaiGouListAdapter and BargainListAdapter use the same constructor pattern, so they get the same rename to stay consistent. Alongside this cleanup, PriceListAdapter's local `product` becomes `priceObj`, since it holds a PriceObj. A few redundant casts in TiaoKuanListAdapter, ProductListAdapter and BaseTitleActivity can also go.

Nothing in behaviour should move. The same ids bind to the same holder slots, and the same getters feed them. The row number still shows position+1. The ViewHolder fields are package-private members of a public inner class, so I still need a search for any outside references to tvMyOfferPrice or tvMyBidPrice. There's no logic to test here. A check that each row still shows the offer price in the tvOfferPrice view and the bid price in the tvTopBidPrice view, and that a click still reaches the passed callback, is enough.